Several screens and services open the app's shared preference files ("userInfo", "otherway", and others) in world-readable mode. That mode is deprecated, and newer Android versions reject it with an exception, so these screens can fail to open. Preferences should be private to the app, keeping the stored values.

In this activity, onCreate opens "userInfo" twice, once for username and once into sp, and opens "otherway" into sdksp, all with MODE_WORLD_READABLE. Recent Android versions throw as soon as that mode is requested, so the activity dies before it reads USER_NAME. The same pattern appears across the app, including Mima, TodayTask, the SDK_guomeng_gain service, SDK_YouMiActivity and TJTaskActivity_Info. I'm switching every call to MODE_PRIVATE rather than catching the exception or branching on API level, because nothing here needs another app to read these files.

The file names stay the same. Data written earlier should still load, since the same app owns the files and only the open mode changes. I still need to confirm that no other package reads these preferences. A test should open this activity on a newer device and check that username, sp and sdksp return the stored values. It should also check that flags such as gmfirst keep their saved state.